Several procedures wrap BigDecimal arithmetic in casts to BigDecimal that do nothing, sometimes nested two deep. In the cash-entry procedure, the output value calculation is hard to read because of this. The arithmetic should read plainly, with the results unchanged, so the money formulas are easier to audit.

In gravalanctodecaixa, valorSaida is computed as Valorprimeira plus Qtdparcelas times Valorparcelas, with Qtdparcelas converted through DecimalUtil.doubleToDec. The whole expression is wrapped in two (BigDecimal) casts. BigDecimal.add already returns BigDecimal, so both casts are identity conversions. They add noise without changing the type or the value. The same pattern shows up in dadosdocupom, dp_financeirosext, ecf_imprimeitem, retencoesdoitem and gravatef_ok, so I'm dropping the casts consistently across them rather than fixing one site. I'm leaving the arithmetic itself alone, meaning the order of add and multiply and the doubleToDec conversion of the count. The existing comments stay accurate.

Nothing behavioural should move. The scale and precision of valorSaida stay as BigDecimal.add produces them, and the value then passed to arredondavalor after multiplying by moedaCotacao is the same. A test can pin the worked example: first value 10.00 plus 3 instalments of 5.00 gives 25.00, and at a cotacao of 2.00 arredondavalor receives 50.00 with 2 decimals. That should hold both before and after the cleanup.